The detail-page adapters keep the product they display in a field called `resultList`. It is a single `ProductPaneItem`, not a list. This misleads anyone reading the adapter code, for example when following the getCount logic or the null checks. The field should carry a name that says it holds one product item. The rename should cover the detail, list and review adapters alike. Behaviour must stay exactly as it is now.

In this adapter the field `resultList` is typed `ProductPaneItem` and is assigned from the constructor's `resultObj`. `getCount` returns 0 or 1 depending on whether it is null. `getItem` returns it for every position. `getView` reads its description, and `prepareSpecUI` reads its specs. Nothing treats it as a collection, so the name is simply wrong. The list and review adapters have the same field with the same misleading name. The list adapter is the worst case, because a reader could assume "list" lines up with its tags vector or seller count. I'll rename the field to `productItem` in all three adapters at once so they stay consistent.

The rename has to reach every reference. Here that is the constructor, `getCount`, `getItem`, the description lookup in `getView`, and `prepareSpecUI`. In the review adapter it also covers the reviews, bottom line, wize rank and average rating lookups. The field is package-private in this adapter and the review adapter, so I still need to search for any same-package code that touches `resultList` directly. The constructor parameter `resultObj` could also be renamed, but I'll leave it alone to keep the change narrow. A test doesn't need new assertions. The existing behaviour still holds: a count of 0 for a null product and 1 otherwise, and the description cut after 180 characters. Compiling cleanly is the main check.